The binding classes in app.ui.binding, such as ShareholderSummaryBinding, give callers no simple way to inflate their layout. Each caller has to go through DataBindingUtil and look up the layout resource itself. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so screens and adapters can create it in one call.

Right now ShareholderSummaryBinding is an abstract ViewDataBinding. It declares setters like setSelectedShareholders and setSelectedItem, but it has no factory. Anyone who wants an instance has to call DataBindingUtil.inflate with the right layout id and cast the result. That pushes the layout id out to every call site and invites mismatches between a binding and its layout. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the layout id 2131558954, passes a null DataBindingComponent, and casts to the binding type.

The layout id is a numeric literal rather than an R.layout reference, because the other bindings in this package are being updated to follow that same form. The same method goes into the sibling bindings with their own ids. That means adding imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a ShareholderSummaryBinding and that attachToRoot is passed through unchanged. If the id points to a layout of another type, the cast fails, so each id is worth checking.